The playlists screen's "delete empty" action reads and deletes playlists on the main thread, because the shared post helper hands its task to the main looper. That blocks the UI during storage work. The helper should run such work on a background worker instead.

Right now DrawableUtils.post hands the task to a static Handler on the main looper. Its comment says it runs after the work already queued there. Callers that use post for storage work, probably the "delete empty" playlists action, end up reading and deleting playlists on the UI thread. The method just above already delegates to execute, the IO executor. The simplest fix is to make post do the same, rather than chase each caller and switch it to execute. Once nothing uses the MAIN handler, I can drop it, the Handler and Looper imports, post's comment, and the header's "or the main thread". One risk: any caller that relied on post to touch views on the main thread would now run off it. I still need to check every use of post for that before making the change.

A test should open the set screen for playlists with a store holding an empty playlist. It should pick "delete empty" from the more menu and then wait without idling the main looper. The test passes only if the playlists become zero, which proves the deletion ran on a worker.